When one command in a parallel group of a Commander chain throws, the failure never reaches whoever called run(). Later stages of the chain still execute as if nothing happened. A failed parallel command should surface to the caller and stop the chain, so broken builds are not silently continued.

Right now Commander's Job.run starts a thread for each parallel job, joins them all, and then runs next unconditionally. An exception thrown inside a job's thread only goes to that thread's default uncaught handler. The joining thread never learns about it, so with "a|b,c" a failure in b still lets c run. Because the caller never sees an exception, tests or batch jobs report success. I plan to give each parallel thread an UncaughtExceptionHandler that records the throwable in a shared one-element array. After all joins, if something was recorded, I throw a RuntimeException wrapping it before touching next. Joining first keeps sibling threads from being orphaned. join() probably makes the write visible to the joining thread, so I don't need extra synchronization. If several jobs fail, only one is kept, which is enough to abort.

A test should run "a|b,c" with an executer that throws for "b". It should assert that run() throws a RuntimeException and that only "a" was recorded, so c never ran.